Several activities, including the trigger-type screen, the 485 converter panel, the fan remote matching screen and the temporary key screen, look up their views and branch their click handlers through `R.id_2`. That is not the resource id class the build generates for layout ids, so these screens probably do not compile. Even if they did, they could not bind the views their layouts declare. I want every such lookup and click branch to use the project's normal view ids, so the screens build and behave as before: binding, icon selection, rename and confirm.

In the trigger-type screen, the setup code binds the confirm button, the light-type row, eight icon ImageViews with their eight mark ImageViews, and the TitleView. It does this with findViewById on constants from `R.id_2`. The click handler switches on `view.getId()` and uses `R.id_2` constants as its case labels too. Panel485Activity, FanMatchA2Activity and TemporaryKeySetActivity follow the same pattern. It is unclear what `R.id_2` is meant to be. Layout `android:id` values normally end up as fields of the generated `R.id` class, so these references probably do not resolve to anything.

The cause is a single wrong qualifier, so the fix is to qualify every view id with `R.id` and change nothing else. I could add a shim class that re-exports the ids under the old name. That would only hide the mismatch and would have to be kept in step with every layout edit. Switching the handlers to per-view listeners would also fix it, but it would touch behaviour that works. The field names after the dot (`bt_sure_config`, `rl_light_type`, `iv_deng_guang`, `iv_pai_qi_mark`, `title_type_light` and so on) look like real layout ids. I keep them exactly as written.

One edge case needs checking. Case labels in a switch must be compile-time constants. `R.id` fields are final only when the code sits in an application module, not a library module. This is probably an app module, because these are concrete activities. If any of these files lives in a library, the switches would have to become if/else chains. Each id must also exist in the layout the activity inflates. If one is missing, findViewById returns null, and the screen fails at the first use, for example `mTitleView.setHead("修改类型")` right after binding. I need to confirm that each referenced id is declared in the corresponding layout XML.

The same replacement has to go into every file that still uses `R.id_2`, not only these four. A project-wide search will find the rest. Nothing else in the logic changes. The icon cases still set `lightType` to the same codes, "0", "2", "1", "3", "4", "5", "6" and "7". Each one still shows only its own mark and hides the others. The rename row still opens the RenameNameDialog. The confirm branch still calls `subsetModify("")` when a `deviceId` extra is present, and otherwise takes the panel path.

In the other screens, Panel485Activity still sends the open or close command from `mCheckBox.isChecked()`. It still launches ModifyRoomActivity from the position row. FanMatchA2Activity keeps its index bounds and its `bt_loss_auto` navigation. TemporaryKeySetActivity keeps its three click targets. None of this moves; only the constants that identify the views change.

A test should first pin down that each affected activity launches with its required extras and that every bound field is non-null. For the trigger-type screen, it should click each icon and check that `lightType` holds the matching code and that exactly one mark is visible. It should also click the confirm button with and without a `deviceId` extra and check that the right path is taken. For the panel screen, toggling the checkbox should update the `tv_local_stage` text. An instrumented test on a device or emulator suits this better than a unit test, because it exercises the real inflated layouts.